In Cache_Data_Service, the checks that guard creation of the BufferedWriter and BufferedReader around each HTTP connection compare Build.VERSION.SDK_INT against a bare 19. This happens in several request routines, ten checks in all. A reader has to know that 19 means KitKat, the first level where StandardCharsets is available, and lint flags the literal. I want these checks to name the Android version instead of using the raw number. Runtime behaviour on every API level must stay exactly as it is today. The goal is readable, lint-clean version guards.

Each network routine in Cache_Data_Service follows the same pattern. It opens a connection, takes conn.getOutputStream(), and creates a BufferedWriter over an OutputStreamWriter with StandardCharsets.UTF_8. Later it takes conn.getInputStream() and creates a BufferedReader over an InputStreamReader with StandardCharsets.ISO_8859_1. Both constructions sit inside `if(Build.VERSION.SDK_INT>=19)`, because StandardCharsets is API 19. Below that level, writer and reader stay null. I count five such routines, so ten identical guards.

The problem is only legibility. The literal 19 carries no meaning on its own, and lint's version checks prefer the named constant. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it keeps every comparison numerically identical. The operator stays `>=` and the bodies of the blocks stay untouched.

The code suggests a few other approaches, and I'm rejecting them here. I could pull the guard and stream construction into a shared helper, since the five routines are near-duplicates. I could also drop the guard entirely if the module's minSdkVersion is already 19 or higher. That still needs a look in the build configuration. Either would be a real cleanup, but both change structure or behaviour. The request is to make the intent readable without altering runtime. A third option is to switch to charset name strings like "UTF-8", which work on all levels. That would change the below-19 path from null to working streams, which is a behaviour change I'm not taking on in this edit. So I only swap the constant, in every occurrence, so no bare 19 remains in these guards.

I leave the below-KitKat path as it is. There, writer and reader remain null, and the code after these blocks probably dereferences them. I'm not changing that code, so whatever happens on those devices today still happens. The equality case is unaffected: a device reporting exactly 19 still enters the block, as before.

Nothing else has to change. Build is already imported, since SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new import is needed. I'll search the class for any other `SDK_INT` comparisons with raw numbers so the file ends up consistent. The search is only for numeric guards of the form `>=19`.

Testing is mostly a compile-and-lint concern, because the constant equals the old literal. If there are Robolectric-style tests for the service, the useful pin is this: at SDK 19 and above, the routines still write the POST body as UTF-8 and read the response as ISO-8859-1, with results matching current output. A lint run should no longer report the numeric SDK comparison in this class.